The points card's call to PointsComposables.showLogLevelFilter passes its composer argument untyped. The PointsComposables entry points now expect a runtime.Composer. This call site, like the other callers of those functions, needs to match the expected parameter type so the module compiles again and the card still renders its log-level filter.

In PointsCardContent2 the mode 0 path draws a spacer, then calls showLogLevelFilter with currentPoints, value cast to BadgeType, extra cast to RewardsSummary, a null modifier, the composer and 0, then draws another spacer. The composer is handed over as-is. The PointsComposables signatures now take runtime.Composer, so this call probably no longer resolves. The other callers of these functions, such as PointsPanelWrapper, ScreenLambda and the restart blocks, get the same explicit (runtime.Composer) cast.

I only need a cast at the call. The spacer calls through d0.b_2.e keep receiving composer unchanged, so I shouldn't retype the local variable. The null modifier needs no cast, and neither do the flags value 0 or the existing BadgeType and RewardsSummary casts. The composer is presumably always a runtime.Composer at run time, but that still needs a check. A test should render the card in mode 0 and confirm the filter appears between the two spacers without a ClassCastException.